Several names in this J2ME client misdescribe what they hold or do. DrawUtil.fillRect draws a bordered white box, drawRect draws a focus border, and ChatController.sessionKey holds an encoded page link. Rename them so that readers are not misled, keeping behaviour identical.

In ChatController, the static field sessionKey is set from DrawUtil.encodeText(link) when a page is opened, so it identifies the page rather than a session. In the paint loop, form items of type "f" call DrawUtil.fillRect. That call fills a white area and then draws a grey border, so it produces a box, not a plain fill. The selected item also gets DrawUtil.drawRect, which draws two blue rectangles as a focus border. These names look like Graphics methods and hide what they draw. I am renaming them to pageKey, drawBox and drawFocusBorder rather than adding new helpers beside the old ones, because keeping both would leave two names for one thing.

Every caller has to move with the rename. That includes MainCanvas, where it assigns the key, and FormScreen.paintTextField. Other uses of sessionKey, fillRect or drawRect probably remain in files I still need to check. The compiler will catch any that are missed. No behaviour changes, so a test only needs to confirm that the build succeeds and that fields render as before.